The user's current position is stored in AppConfig under the vague names primaryString and secondaryString. Readers of the distance code in the doctor and firm lists, the map and search can't tell these are latitude and longitude. They should carry names that say so, with behaviour unchanged.

Right now DoctorListAdapter2 checks that AppConfig.primaryString and AppConfig.secondaryString are non-empty. It then parses them with Double.parseDouble and passes them to AppUtils.distanceKm as the first coordinate pair, and if either is empty it shows the ask-for-distance label. The same pair is used that way in MapActivity, SearchDoctorAdapter, DoctorListAdapter3, MedicalFirmsAdapter and FirmListAdapter. AllSearchFragment sends them as cur_latitude and cur_longitude. So the meaning is clear from how they are used, and only the names hide it. Renaming them to currentLatitude and currentLongitude makes them say what they hold. I prefer that to adding comments at each call site.

This is a pure rename, so the argument order must stay the same: latitude first, then longitude. The empty checks must also stay as they are, whether written as isEmpty or TextUtils.isEmpty. The field declarations in AppConfig change too, along with every place that writes them (probably the location-fetch code), and I should search the whole project for any reader I have missed. A compile check covers most of it. A quick test should pin down that a stored location still produces the same km label and that an empty one still shows the prompt.